Several names in the upload/tracing code mislead readers. The tracer keeps its environment configuration in a field called `mode`. It also has a static back-off helper called "exponential" even though it builds Fibonacci delays. Rename these so they say what they hold and do. The tracer's behaviour must stay exactly the same, and the naming cleanup in the neighbouring web-request classes should be matched.

In WolfTracer, the field `mode` holds `EnvConfig.getConfig()`. Its only use I care about is the retry loop, where `mode.getWaitTime(retries)` picks the sleep before each flush of queued data. "mode" hides that this is the environment config, so I'll call it `envConfig`. The static `getExponentialBackOffTimeDelay()` builds a list of Fibonacci values starting from previous = 1 and current = 1, and its own comment says "Fibonacci-based". The name contradicts the body and calls one list a single "delay". `getFibonacciBackOffTimeDelays()` fixes both problems. I'm only renaming, not rewriting the algorithm. While I'm in `getWaitTimeFib`, I'll drop the temporary `waitTime` and return the list element directly. The widening from Integer to long and the bounds behaviour stay as they are: get() still throws outside 0..199999, and the list is still rebuilt on every call.

The method is public static, so other code may still call the old name. I need to search the project for callers before renaming. The same naming pass covers the sibling web-request classes: `cardURL` becomes `message`, `jsonObj` becomes `responseQueue`, and `pushFile` becomes `buildUploadRequest`. A test should pin down that `getWaitTimeFib` returns the same values as before for small retry counts and still throws for an out-of-range index.